The status change repository calls the shared QueryUtils helpers directly to build parameters, run its insert and read the latest change. Other data classes are each moving to their own small SQL entry point with names that suit them, and this repository should do the same so it stops depending on QueryUtils by name. The SQL run, the parameter names and their order, the autoclose handling and the results must not change. Recording a status change must still insert the same row, and looking up the latest change must still return the highest ChangeNr, or null when there is none.

Right now the insert method builds its parameter list with QueryUtils.createParameter for PosId, ReceiptId, NewStatus and OldStatus, in that order, and then calls QueryUtils.executeUpdate with buildInsertSql, the notify message and bAutoclose. findLatestChange binds PosId and ReceiptId from ik.toIds in the same way and calls QueryUtils.query with buildSelectSql, a StatusChangeMapper and false for closing. Nothing is broken. The need is only that this class should depend on its own entry point, as the barcode format entity, the category group DAO and the POS mapper now do.

I am adding a final class, SqlExecutor, that extends QueryUtils and has a private constructor, with param delegating to createParameter and execute delegating to executeUpdate. Because it is a subclass, the static query method can be called as SqlExecutor.query without a wrapper, so findLatestChange only needs its qualifier changed. Writing a separate wrapper for each call would be more code and would add nothing. Two points need checking. First, QueryUtils needs a constructor the subclass can reach, or the class will not compile. Second, execute declares SqlException while the repository methods declare DatabaseException and DataException2, so I have to confirm SqlException fits within those, perhaps as a subtype or as an unchecked exception. Once the import goes, any other QueryUtils use left in this file will also fail to compile.

The return value of execute is ignored, as the executeUpdate result was before. A test should check that the insert binds the four parameters in their current order with the same values and passes bAutoclose and the notify message through unchanged. It should also check that findLatestChange still passes false for closing and returns the highest ChangeNr row, or null when no rows exist.